The item factory does not build several items that the game expects. Asking for tool ID 5, or for armor IDs 2006, 2007, 2016 to 2018 or 2025 to 2030, returns null. Saved inventories, drops or shops that hold these IDs then lose the item or crash if the caller skips the null check. Material IDs 97 and 98 are worse: both quietly turn into the same material as ID 91. Each of these IDs should yield its own item at level 1, and the factory's documented gap examples should stay accurate.

Factory4ItemID is one large switch. Each case news up a concrete Item subclass with the Activity, sets its level to 1, and breaks. Any ID without a case falls through to null. The tool band stops at 4 today. The armor band has cases only for 2001 to 2005, 2011 to 2015 and 2021 to 2024, so every ID between and beyond those blocks returns null. In the material band the class suffix is the ID minus 50, but cases 97 and 98 both construct ItemSozai041. That is a copy-paste slip. It hands out the wrong material, and probably one whose own ID does not match the one requested. It fits a pattern elsewhere in the project of constructors passing the wrong ID to super, such as ItemStone004, ItemStone084 and ItemWeapon057, which are being corrected at the same time.

The fix keeps the existing shape: add one explicit case per missing ID and point 97 and 98 at ItemSozai047 and ItemSozai048. I could compute the class from the ID with reflection, since the suffix rule is regular within a band. But that breaks the file's explicit style, hides missing classes until runtime, and the bands already have irregular gaps. Explicit cases keep the compiler checking that every referenced class exists.

I still need to check that ItemTool005, ItemArmor006, 007, 016 to 018 and 025 to 030, and ItemSozai047 and 048 exist. Each should take an Activity and pass its matching ID to super, or the factory's output will disagree with the ID asked for. The Javadoc names 2006 as an example of a gap that returns null. Once 2006 has a case, that example is false, so I'll swap it for 2008, which stays unhandled because the new armor cases are 2006 and 2007 and the next block starts at 2011. The other examples, 60, 100 and 1075, need no change here. Callers still have to null-check, because gaps remain.

A test should loop over the newly covered IDs and assert four things: the result is non-null, it has the expected class, its level is 1, and its own ID equals the requested one. That last check catches a super-ID mismatch. It should also assert that 97 and 98 no longer yield ItemSozai041 and differ from each other. Finally, 2008 should still return null, and each call should return a fresh instance.